The AMap static map URL builder truncates paths. The cap of 4 for paths is applied to coordinates across all path styles, not to path groups. So a single route with five points comes out with only four of them, and the line drawn on the map is cut short. The cap should limit how many paths appear. Each path that is kept should carry all of its valid points. Markers and labels should keep their current behaviour of at most 10 locations in total.

Today the URL builder calls toParam with the same counting rule for markers, labels and paths. Inside toParam, index is incremented once for every coordinate emitted. The inner loop breaks as soon as index reaches maxIndex. Null locations and non-positive coordinates are skipped and not counted. For markers and labels, capping total locations at 10 is what I want. For paths the cap of 4 is meant as four paths, and each path is a whole polyline. Counting points means the fifth point of the first route is dropped. Once four points have been emitted, every later path style is left with an empty item and is omitted entirely. That is the real bug: the unit being counted is wrong for paths.

I'll add a boolean perStyle parameter to toParam and leave the other callers' logic alone. Markers and labels pass false. Paths pass true. When perStyle is set, the inner loop no longer breaks on the cap and no longer increments per point. Instead, index is incremented once after a style's group is actually appended to the builder. That only happens when the item is non-empty, so a style whose locations were all skipped does not use up one of the four slots. That matches the existing rule that no style appears without coordinates.

One edge case needs a look. The per-entry check at the top of the outer loop has to stop further styles once index reaches maxIndex. That check sits in the part of the method between the loop head and the marker loop, and I should confirm it compares index against maxIndex in a way that works for both counting modes. Otherwise a fifth path could slip in. Per-style order still follows the map's iteration order, so a LinkedHashMap keeps insertion order.

I'll also update the Javadoc and the inline comment above the calls. They should say the path cap is four paths, not four path points, and that maxIndex counts emitted styles when perStyle is set. A test should build a single PathStyle with five locations and assert that all five coordinates appear, joined by semicolons, in the paths parameter. Markers and labels stay as they are in the same URL. Ideally another test would check that a fifth path style is dropped and that a style with only invalid points does not count toward the four.